VideoPlaybackSpeedHandler still writes the view model's pause flag under the old name `paused`. The view model now names its members in Kotlin property style, with boolean flags using the `is` prefix, so this handler has to use the renamed flag. Its behaviour must stay exactly the same.

Today the handler checks the speed exactly. A speed of 1.0 or 2.0 clears the pause flag. It then sets `selectedIndex` to the first selected exercise, which is -1 when none is selected, and calls `updateSession`. Any other speed, such as 1.5 or 0.0, sets the flag to true and calls `playerListener.onClose()`. The only problem is the member name. The project-wide move to idiomatic property names renames the flag to `isPaused`, the same way other call sites move to `isPlaying`, `isForward`, `overlayMode` and plain property access in place of getters and setters.

The fix is to rename both writes and nothing else. I will not add a compatibility alias on the view model, because that would keep the old name alive. The exact speed comparison, the order of flag, index and `updateSession`, and the close call all stay as they are. Other readers of the flag probably need the same rename, so I will check them. A test should pin down that 1.0 and 2.0 set `isPaused` to false and update the session, and that 1.5 sets it to true and closes the listener.